Every settings and profile screen hard-codes its own 16dp horizontal edge padding: organization, team, profile, theme, language, security, add-member and personal info. This value should live in one shared theme token so all screens keep the same margins and can be changed together.

In OrganizationBody, the scrolling column applies fillMaxSize, verticalScroll, imePadding and then a literal horizontal padding of 16.dp. The same literal appears on the other profile and settings screens: TeamList's LazyColumn, ProfileContent, ThemeScreen, LanguageScreen, SecurityContent, SecurityMenuScreen, AddMemberContent and PersonalInfoContent. Nothing ties these values together, so one screen could drift from the others without anyone noticing. I'll point each of these call sites at a theme constant, SpacingScreenHorizontal, in the ui.theme package. It probably needs to be defined there as 16.dp if it does not exist yet.

I'm only replacing the horizontal edge padding. The inner spacedBy values (12dp, 8dp, 16dp) and the spacers stay literal, because they are spacing inside the content, not screen margins. Modifier order stays the same, so the padding still comes after the scroll and imePadding. The dp import may become unused in some files, but the spacers still need it. A screenshot test should confirm the layout is pixel-identical, with a 16dp inset on every screen.